The fragments and activities are full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit type. They also have needless float casts and a pointless alias variable in the banner-ad width code. The IDE flags all of these as warnings. The code should read cleanly with no change in behavior, so that real warnings stand out and the boilerplate stops spreading.

In LikeFragment's onCreateView, the fab, recyclerView, emptyView and adContainer fields are each assigned from rootView.findViewById with an explicit cast to FloatingActionButton, RecyclerView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE reports these casts as redundant. Dropping them gives the same runtime behavior, since the inferred type still produces the same checked cast. I leave the surrounding logic alone: the empty likedQuotes list, the adapter, fetchLikedQuotes, and the receiver registration that has to stay paired with the unregister in onDestroyView.

The same cleanup applies to HomeFragment, ItemActivity, DisplayQuoteActivity and PrivacyPolicyActivity. In the activities' ad-size code, widthPixels and density are cast to float. Both casts are unneeded, because an int widens to float automatically and density is probably already a float. The adWidthPixels variable only copies widthPixels, so I divide widthPixels by density directly and the computed adWidth stays the same. I still need to check that each field's declared type matches the view's actual class in the layout, because a mismatch now fails at runtime just as it did before. A test only needs to confirm that the screens inflate and show their views and banner ads as before, since nothing functional changes.